When a print is started, the loading dialog can stay on screen for good. This happens when the printer is already connected, or when a repeated tap is rejected as too fast. The spinner should always close once the connect attempt ends, so users are not left stuck.

The background thread in the print routine only touches the loading dialog inside the connect flow. There, the failure path hides it and shows a toast. But two exits skip it. When `MyApplication.isConnected` is already true, the thread ends without any dialog handling. When `ClickUtils.isFastClick()` returns false, it simply returns. In both cases whatever loading dialog was shown earlier is probably never dismissed.

I'll add a small static helper that posts `mContext.dismissLoading()` through `runOnUiThread`. This is needed because the thread isn't the UI thread. I'll call it on both early exits, the rejected fast click and the already-connected else branch. I won't restructure the thread into a try/finally. The success and failure branches of the connect path have their own UI follow-up, and a blanket dismissal could race with them. A test should check that the dialog closes when already connected and when a click is rejected, and that the connect-failure behaviour stays the same.